The comments in the generated Realm proxy classes, such as the one for RealmWorkflowElement, name types with short, unclear labels like m_2, z and h0 that match nothing in the code. Readers cannot tell what a cast or check really needs. The comments should name the real types.

The setter for the user link in the workflow element proxy has two paths. On the first, a value that RealmObject.isManaged rejects goes through realm.copyToRealmOrUpdate before the link is written. On the second, no such conversion happens, so the value must already support the cast or it throws ClassCastException. The code casts to RealmObjectProxy, but both comments call that type "m_2". It is unclear where that label comes from, and a reader has to work out what it means. The fix is to write RealmObjectProxy in both comments. Rewording the comments some other way would not help, because the problem is only the wrong name. The code stays as it is.

The same mislabeling shows up in the other proxies and in the mediator. There, "z" stands for Realm, "h0" for RealmObject and "a" for the nested ColumnInfo type. Each of those comments should use the name that the nearby code really uses. Nothing runs differently after this, so no test applies. I still need to search the remaining generated files for leftover short labels.